The player setup in BaseCustomCode is full of redundant casts. The JS executor chosen for the JS player, the start action from getWDStartActionToRegister, and the key and value of each registered WebDriver or JS action map entry are all cast to types they already have. The casts add noise, can trigger compiler or IDE warnings, and hide what the code actually does. They should go, with registration behaviour unchanged.

In the JS player branch, the executor is picked with a nested conditional: use the hook's executor `ex` if it is non-null, otherwise `web` when it is an IJavascriptExecutor, otherwise null. The whole expression is then cast to IJavascriptExecutor before it goes to createJSActions. Both live branches already yield an IJavascriptExecutor: the inner one casts `web` explicitly, and `ex` is probably declared as that type. So the outer cast does nothing, and I'll drop it and keep the inner cast. In the WebDriver branch, `s` is declared as IStartAction<WebGuiDriver> but the result of getWDStartActionToRegister is cast to that same type. That suggests the method already returns it. I should confirm the signature, because if it returned a wider type, dropping the cast would break the build, not just remove a warning. In both registration loops, `me` is typed Map.Entry<String, IWebDriverAction> or Map.Entry<String, IJSAction>, so getKey() and getValue() already have the types the casts name.

I'm only removing casts, not reshaping the loops into for-each form or rewriting the conditional. That keeps the change purely mechanical with no risk to behaviour. The null case still flows through as before, because a null passed through a ternary needs no cast. Overload choice on registerAction should not change, since the static types stay the same. There is nothing new for a test to cover. The existing checks should still pass: the start action is always registered, and the map entries and single actions register with the same keys.